The fragments' view-creation code, starting with the add-entry screen, holds the inflated layout in a local misspelled as `viwe`. Similar typos exist elsewhere in the project, such as `setDatails`, `poistion` and `postition`. They make the code harder to read and search, and they spread through copy-paste. Please correct the spelling throughout without changing how any screen behaves.

In `Fragment_add.onCreateView` the inflated `fragment_add` layout goes into a final local named `viwe`. That local is used to find the title, web, description, from, gender and image fields, to attach click listeners to `addPhoto` and `addSave`, and as the return value. I want to rename it to `view`, the usual name and the one the rest of the project is moving to. This is a pure rename. The layout, the `SnapData` reference and the listener bodies all stay as they are.

There is one catch. Both anonymous listeners declare `onClick(View view)`, so after the rename that parameter shadows the outer local. Anonymous classes may shadow enclosing locals, unlike lambdas, so the code still compiles. But any listener body that used the outer `viwe` would quietly start using the clicked button instead. The save listener only calls `saveAccount()`. I still need to read the full body of the `addPhoto` listener to make sure it never touched the outer local. The same rename goes into `Fragment_home`, `ChatFragment` and `Fragment_story`. Renaming `setDatails` to `setDetails` means changing the ViewHolder declaration and every caller together. Parameter-name fixes like `position` in `ItemClickListener` and `ListViewAdapter.getView` do not affect callers. No test needs new assertions. The project should build, and the add screen should still pick a photo and save an entry as before.